When the add flow opens the scan screen, any scanned door whose name matches a saved door closes the device list and marks that door as chosen, even though nothing is connected. The list should stay open and show the door as unconnected until a real connection is made.

The bleConnect subscriber in DeviceListActivity takes every BleDevice posted on the bus. It hides the loading state and looks for the row whose id equals the device name. That row is posted sticky as a DoorBean, and the screen finishes whenever the list has rows, match or not. Scan hits probably travel as BleDevice events too, so simply discovering a saved door on the scan screen makes the list behave as if it connected. So I add a guard at the top, BleManager.getInstance().isConnected(bleDevice), and return early otherwise. Filtering at the poster would be fragile, because other senders may share the type. One side effect is that the pairing chain no longer closes the list through a scan hit. ScanDeviceActivity then has to finish on the "door_trip_success" message.

A test should save "SF0-0001", open the scan screen from the add button and let it find one hit. It then checks that the list is not finishing and that no sticky DoorBean exists. The row's state should still read the unconnected string. Pairing should still finish the scan screen.